The payment item classes pick each operator's logo and title by matching bare numeric service ids such as 2, 6 and 9. The same ids are repeated across the fixed-phone, internet/TV and mobile items, and nothing says which operator a number means. I want these operators referred to by shared, named ids so the mappings are readable and stay consistent. Displayed logos and titles must not change.

In FixedPhonePaymentItem the logo and title come from a `when` on `fixedPhoneModel?.serviceId`. It maps 2 to the Team Telecom icon with `telephone_armentel_key`, 6 to Vivacell-MTS, 9 to Ucom and 85 to Ovio. Anything else, including a null id, gets no icon and `fixed_telephone_key`. The numbers carry no meaning on their own. The same values also appear in the internet/TV and mobile items: 6 is Vivacell-MTS there too, and 9 maps to Ucom in the internet/TV item. Local constants in each class would only duplicate them again, so I'm putting the ids in `am.idram.library.util` and importing them in every payment item, including this one.

The constants must hold exactly 2, 6 and 9 and be compile-time `const` Ints, so the `when` branches match as they do now. I still need to check the definitions for that. The 85 (Ovio) branch keeps its literal for now because no shared name covers it yet. The `else` fallback is unchanged. A test should pin each id to its drawable and string pair, and check that an unknown id and a null model still give null with `fixed_telephone_key`.